The notification-handling service for incoming push messages is hard to read. Several locals carry numbered or vague names, such as intentArgs5, intentArgs1, intent1, path2, stream2 and loadedBitmap2, and the numbers mean nothing. The image-preview helper also stores a bitmap in a throwaway variable just to return it. Anyone tracing how a notification's type, tap target, sound or preview image is built has to stop and work out what each variable holds. The locals should have plain, descriptive names. Notification behaviour must stay exactly the same: same payload parsing, same intents, same sound, same preview image.

The service reads the "intent_arg" JSON string from the message data in several places. Near the top of the handler it parses that string into a JSONObject called intentArgs5 and, if a "type" key exists, copies it into notificationType. In the "Search" branch it parses the same field into intentArgs1 to get "from_user_profile_picture" and "hashtag", and puts the hashtag on the intent as "argQuery". Why the numeric suffixes exist is unclear. They suggest several related objects when each block holds only one. I want both blocks to use intentArgs, which says exactly what the object is.

The complete-MCP notification builds a PendingIntent called intent1 from editMcpIntent and passes it to setContentIntent. I'll call it contentIntent, matching the builder method it feeds. The name intent1 also sits close to the intent variable used elsewhere in the same handler, and that invites mix-ups. In the method that calls setContentIntent(pendingIntent), the sound URI is named path2. I'll call it soundUri. The resource string it parses and the setSound call stay the same. I'm only renaming here, not changing which sound plays.

The preview helper opens a URL stream, decodes a bitmap, closes the stream, sets the bitmap on preview_image, then stores viewToBitmap(viewLayout) in loadBitmapFromView only to return it on the next line. I'll rename stream2 and loadedBitmap2 to stream and loadedBitmap and return viewToBitmap(viewLayout) directly. The order of operations stays the same: the stream is still closed before the bitmap is set on the view, and the existing IOException catch still handles failures the same way.

The main risk with renaming Java locals is collision. Java forbids a local from shadowing another local in an enclosing scope of the same method. Each intentArgs sits inside its own try block, so the two uses don't clash with each other. But I still need to check that no variable named intentArgs, contentIntent, soundUri, stream or loadedBitmap is already declared in an enclosing scope in those methods. I also need to confirm that no field with those names would now be shadowed in a confusing way. The compiler will catch real collisions, but quiet shadowing of a field would not show up there.

I'm not extracting a shared helper for the repeated "intent_arg" parsing, even though the code invites it. The two blocks pull different keys and handle errors differently: one catches JSONException and prints the stack trace, the other catches Exception and ignores it. Merging them would mean deciding how errors should be handled, and that is a behaviour question, not a readability one. Keeping this change to renames makes it easy to review as a no-op.

Since nothing observable should change, a clean build is the main check. Beyond that, it's worth confirming that a message with an intent_arg holding "type" still sets notificationType, and that a Search message still puts the hashtag on the intent as argQuery. The MCP notification's content intent should still open the edit screen with argPostId and launched_from_notification set. The preview helper should still return a bitmap of the inflated layout with the downloaded image, or go through the IOException path when the URL fails.